Activity start and target codes are passed around as bare integers such as 2000 and 2009 all over the app, including in StartUpActivity's launch logic. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong activity. These codes should be referred to by readable, shared names everywhere, with no change in which activity gets launched.

StartUpActivity currently hardcodes 2000 in getTargetCode when the app is starting. It also calls BaseActivity.startActivityWithExistingBundle or BaseActivity.startActivity with 2009 as the result code and 2000 as the target. The same numbers appear in BaseActivity's flag check, UrlRouter, BookmarkActivity and others. Some callers already use ResultCode.getInstance().getResultCode, so ResultCode is the natural home for named constants. I'll use MAINBROWSER_ACTIVITY and STARTUP_ACTIVITY here instead of adding per-class constants, which would just spread the duplication around. Each constant must keep exactly the value of the literal it replaces. BaseActivity compares startCode against 2009 and uses 2000 to decide whether to bring an existing instance to the front, so any drift in a value would quietly change navigation.

In this file the work is an import of ResultCode plus five substitutions. The control flow stays exactly as it is: the bundle branch runs first, the isTaskRoot branch runs only without a bundle, and finish() is always called. Other literals such as -2, 2001 to 2004, 2008 and 2010 to 2013 need names too. They probably belong in the same pass. A small test should check that each ResultCode constant equals its old numeric value.